When saving or loading a game fails partway, for example because the model rejects a corrupt file, the opened file stream is never closed. Handles leak and the file can stay locked. Streams should always be closed, whether the save or load succeeds or fails.

In the save path, the chooser-based load path and the load-by-name runnable, the code opens a FileOutputStream or FileInputStream, calls model.save or model.load, and only then calls close. If save or load throws, control jumps to the existing catch and close is skipped. The handle stays open until finalization, which matters on platforms that lock open files. I will use try-with-resources in all three places instead of adding a finally block with a null check. It is shorter, it closes the stream on every path, and it keeps a failure from close as a suppressed exception instead of hiding the original one. This needs Java 7 or later.

One subtle shift is that close now runs after the body. So setFileName, and the clearing for quickSave and quickLoad, happen before close. If close itself fails, the name is already updated. That is rare for these streams, but I should still check that the current catch handles such a failure sensibly. A failure to open the file still reaches the same catch. A test should make model.load and model.save throw and then assert that the stream was closed and the file name was left unchanged.